The map callback calls the marker coordinate `myPos`. The name reads as the user's own position, but the value is the item's location. This is confusing in a method that also turns on the user's current location. The variable should get a neutral name that says what it holds.

In `onMapReady`, the code reads `item.latitude` and `item.longitude` as doubles and builds a `LatLng` from them. That value sets the marker position, and the camera zooms to it using the `my_component_default_zoom_map` integer resource. The variable is named `myPos`. Right after this, the method checks `ACCESS_FINE_LOCATION` to show the user's current location, so a reader could easily think `myPos` is the device location and not the item's. I am renaming it to `position`. I am not choosing a longer name like `itemPosition`, because the method is short and the marker is the only position it builds.

Behaviour does not change. The same `LatLng` goes to `marker.position` and to `CameraUpdateFactory.newLatLngZoom`, with the same zoom value, so no new test is needed. Any existing test should still see the marker and camera at the item's coordinates. The rename is local, so callers are not affected. Other files may still use `myPos` for this kind of value and could get the same treatment, which needs a look.